The message long-press menu wires its row clicks to an anonymous-style listener class, MessageMenuController$1, that callers have to import and construct by its synthetic name. That is fragile and unreadable. The row-click handler should be a clearly named part of the controller that other code can reference directly, with the same behavior.

Right now the long-click listener in ChatMsgActivity$67 builds the ActionSheet once per controller. When controller.dialogBuilder is null, it creates the builder and hands setAdapter the menuAdapter together with a new MessageMenuController$1(controller). Later presses set reused instead. Referencing a dollar-numbered class from another file depends on how anonymous classes happen to be numbered, which is brittle if MessageMenuController changes. I'm giving the controller a public static nested ActionClickListener that implements DialogInterface.OnClickListener. Its onClick looks up the MenuAction at the clicked position in controller.menuAdapter and calls controller.perform on it. The call site then constructs that class by name, and the $1 import goes away.

The builder-reuse logic doesn't change. The listener is still attached only on the first press, so it has to read the adapter through the controller at click time, not capture a snapshot. Other references to MessageMenuController$1 probably exist and need a look. A test should check that tapping a row runs perform with the adapter's item at that position, on both first and reused presses.